Text that users type into profile nicknames, feedback, comments and passwords does not reach the server as typed when it contains characters such as "&", "=", "+" or "?". Values are sometimes cut off or changed. A password like "secret&7=+" should be stored and usable exactly as entered, and so should every other text field.

Right now JSONClient's setParametersBySecret joins parameters as key=value with no URL encoding. Each manager tries to make up for that on its own by replacing "&" with "%26". In set_member_info this happens for nickname and child_nickname. It covers only one character: "=", "+", "%" and "?" still go out raw. The POST path then strips every "?" from the body, including any inside a value. QuestionManager's sendQuestionComment even runs URLEncoder on a string that was already patched, which encodes it twice. The password reset path probably gets none of this handling.

The fix belongs in one place: the client should URL-encode every value as UTF-8, with String.valueOf so a null value goes out as "null". Once it does, callers must pass raw text. So I drop the "&" replacement in AuthManager, SetManager, InformationManager and QuestionManager, and the double encode with it. Otherwise "&" would arrive as a literal "%26". With values encoded, the body's only literal "?" is the leading one, and the existing replace becomes correct; its comment needs updating.

A test should set a password such as "secret&7=+". It should then check that the server accepts exactly that string and that logging in with it succeeds.